In GenreAdapter's onCreateViewHolder, the inflated genre row is held in a local called `song`. That name is misleading, because the view is a genre item, not a song. The name should describe what it holds, so readers are not misled about which layout the adapter builds.

Right now onCreateViewHolder inflates R.layout.item_generes against the parent without attaching it. It stores the result in a local named `song`, makes it visible, and passes it to GenreViewHolder, which looks up the binding from that view. The name probably comes from a song adapter this was copied from. Nothing about the object is song-specific, so I will rename it to a plain `view`. I am not picking a genre-specific name because the local only lives for three lines and is just the inflated row.

Behaviour must not change. The same layout is inflated with attachToRoot false, visibility is still set to VISIBLE, and the same GenreViewHolder constructor receives it. I am not switching to the binding class here, since the comment says GenreViewHolder relies on getting a raw view. No other code refers to this local, so nothing else has to change. There is no new logic worth testing beyond the existing adapter behaviour still building holders.